When the image is zoomed out (sample scale above 1), the visible tile range reaches far past what is on screen. For example, with tile size 540, sample scale 2 and visible rect (0,0,2160,3840), it gives rows up to 7 and columns up to 5. The range should cover only the visible tiles, so no extra tiles get loaded.

getVisibleTileRange works out the start row and column by dividing the visible rect edges by sampleScale and then by tileSize, so they are tile indices in sampled space. The end row and column go through the same division but are then multiplied by sampleScale before the +1. That mixes units: the start is in sampled tile space, while the end is scaled back toward full-resolution tile counts. With sampleScale 2, bottom 3840 gives 1920/540 = 3, which becomes 7 instead of 4. Right 2160 gives 1080/540 = 2, which becomes 5 instead of 3. Any caller that walks this range probably decodes tiles that are not on screen.

The fix is to drop the multiplication so both ends use the same units. At sampleScale 1 the result does not change. The exclusive +1 stays as it is. I also fix the comment's example so it gives rows 0 to 4 and columns 0 to 3. A test should pin that exact case, and check that sampleScale 1 gives the same range as before.